The video tools test class carries setup that most of its tests don't need, and that hides what each test depends on. Every test points the server property at a dead local port, though only the test that opens the home screen needs it. The empty-list test also forces a selector type it probably doesn't rely on. The ffprobe helper makes every caller pass the show-entries argument first and bolts any other options on after it, so the calls don't read like the command they run. Each test should set up only what it uses, and probe calls should read like a plain ffprobe command line.

Right now `setUp` sets the `stk.server` system property to a closed loopback port before every test. The only test that needs it is `entriesOpenTheirToolOnTheTappedVideo`. It builds `MainActivity`, and the home screen's movie preview would otherwise reach for the network. The other tests open `SelVideoActivity`, the compress screen and similar screens directly. Setting the property for all of them suggests a dependency they don't have. I'll move the assignment into that one test and add a short comment on why the port is a dead one. A system property outlives the test that sets it. Once that test has run, the value probably stays for later tests in the same JVM. That is harmless, because it only ever points at a port nobody listens on. Whether a teardown clears it still needs a look.

`noVideosShowsTheEmptyView` deletes the source video and then sets `SelVideoActivity.type = 3` before launching the selector. My reading is that the empty view depends only on there being no videos, not on the type. I'll drop the assignment so the test states just its real precondition. `type` is static, so what the activity sees now is either its default or whatever an earlier test left behind. Before relying on this I still need to confirm that no value of `type` filters or hides the list in a way that changes whether `tvNoData` becomes visible. If some value did, the test would turn order-dependent, and I would keep the assignment instead.

The `probe` helper hard-codes `-show_entries` with the first argument, appends extra options after it, and then adds the file. That is why the compress check reads `probe(out, "stream=width,height", "-select_streams", "v:0")`. The entries come first and the stream selection trails, which is the reverse of how anyone writes that command. I'll make `probe` take its options as plain varargs, inserted in order after the fixed `-v error -of default=nw=1:nk=1` prefix, with the file path last. Callers then spell out `-show_entries` themselves. The compress check becomes `"-select_streams", "v:0", "-show_entries", "stream=width,height"`, and the container check passes `"-show_entries", "format=format_name:format_tags=major_brand"`.

I could keep the entries parameter and only reorder it internally, but that still gives one flag special treatment and hides it from the call site. A general options list costs nothing and keeps the helper honest about what it runs. I'll build the command in an `ArrayList` seeded with `Arrays.asList` rather than the double `System.arraycopy`. That drops the hand-computed array length and the off-by-one risk around the trailing file slot.

The output handling stays the same: decode as UTF-8, trim, and collapse whitespace runs to single spaces. So "80 60" and the `startsWith` checks on the container names keep meaning exactly what they did. ffprobe accepts these options in either order, so the results shouldn't change. The gain is readability, not behaviour.

No production code changes here. The tests themselves pin the behaviour down. The compressed output must still probe as 80 by 60 and be smaller than the source. Each saved format must still report the expected container. The empty selector must still show `tvNoData` with `rvVideoList` gone, now without any help from `type`. The home-screen test must still route each entry to its tool without touching the network.